The service compares the platform version against the bare number 16 in several places: intent handling, building both kinds of notification, and marking messages read. A reader has to remember which release 16 is, and the same literal is repeated in each spot. These checks should say by name which Android release they gate on. Behaviour must stay exactly the same on every device.

ShutAppService checks `Build.VERSION.SDK_INT >= 16` in four places. One is where the "text" string list from the intent has size 3 and `clearData()` runs. Two are the notification builders, where the higher API uses `NotificationCompat.Builder` with either remote views and a priority or a title, content intent and subtext, and older devices take the else branch. The last is `markRead()`, which blanks the entries in `time`. The literal 16 is API level Jelly Bean. Nothing is broken, but the bare number hides intent, and lint normally flags it.

I'll swap each literal for `Build.VERSION_CODES.JELLY_BEAN`. It is a compile-time constant equal to 16, so every comparison keeps its `>=` form and branches the same way. I'm not adding a shared helper such as an `isJellyBeanOrLater()` method. Four one-line checks don't need another layer, and lint understands the standard constant form directly. Other version checks elsewhere in the class, if any, probably deserve the same treatment and still need a look. No new test logic is needed beyond confirming the build still compiles. Ideally one run on a pre-16 and a post-16 image would show the same notification and clear-data behaviour.